The select-bank fragment for age verification still references the binding class FragmentSelectBankToVerifyAgeBinding. The project's generated binding classes are being renamed across fragments, so this fragment needs to follow the new binding name. Otherwise it stops compiling and stays out of step with the rest.

SelectBankToVerifyAgeFragment extends BaseFragment typed on FragmentSelectBankToVerifyAgeBinding, imported from app.databinding. Its layout is still R.layout.fragment_select_bank_to_verify_age. Sibling fragments are moving to new binding type names in the same sweep. VerifyAgeMessageFragment goes to VerifyAgeBinding5, and others go to MaintenanceBinding2, DrawResultBinding2, and so on. For this fragment, the matching name is VerifyAgeBinding4. I swap the import and the generic argument. I leave layoutId alone, since the layout resource name doesn't change. I'm not creating an alias or wrapper. The other fragments do a straight type substitution, so I match that.

The binding name has to line up with whatever the layout declares. I still need to check that fragment_select_bank_to_verify_age actually produces VerifyAgeBinding4, probably through a class attribute in its data block. Any other code that refers to the old binding type also needs updating. The real check is the build: it must compile, and the fragment must still inflate and bind the issuer list at runtime.